In the K-line screen, the open, high, low and close shown for a selected candle always use the generic price format. A fund's quote elsewhere shows three decimals, so the candle readout for a fund disagrees with its own quote. The candle prices should follow the security type the screen was opened with, so a fund's values show with the same precision as its quote.

Today showCandle formats all four prices with MarketDataFormat.formatPrice, which knows nothing about the security. The quote screen already formats by type, and funds get three decimals there, so the K-line readout loses a digit for funds. The type is already carried in the activity's intent under SecurityConst.TYPE. I plan to read it in showCandle and pass it to MarketDataFormat.formatSecurityPrice for open, high, low and close. Volume stays on formatVolumeHandAddUnit, since precision only matters for prices.

I read the extra each time a candle is shown, not once and cached. That way it reflects whatever the intent holds when the value is needed, and the fragment gains no new state. A missing extra probably falls back to the default stock formatting inside formatSecurityPrice, but I should confirm that it accepts null. getActivity() should be non-null here, since showCandle runs while the fragment is attached. A test should open the chart for a fund and for a stock and check that the candle's open, high, low and close match the precision of each quote.